The data-binding implementation classes key their id-only views on `R.ViewIds.*`, but Android's generated resource class exposes view ids as `R.id.*`. These static initializers should use the real resource ids so the binding classes compile and `mapBindings` can find those views by id.

Today this class's static block fills `sViewsWithIds` with `R.ViewIds.eval_repair_icon_iv`, `R.ViewIds.see_repair_factory_tv` and `R.ViewIds.eval_repair_icon_iv_init` at slots 8, 9 and 10. `ViewIds` is not the nested class that aapt generates for view ids; that is `id`. So the lookup is probably unresolved, or at best bound to something other than the layout's real ids. The fix is a one-token change to `R.id.*` with the slot numbers left exactly as they are. The comment ties those slots to the 11 passed to `mapBindings`, so renumbering is not wanted.

The same bad reference shows up in many sibling binding classes, and each one needs the same switch. Some qualify with `com.jy.eval.R`. One imports `com.jy.eval.R.ViewIds` directly, so that import has to become `com.jy.eval.R` as well. Other files may still reference `ViewIds` and need a search. A test should inflate each affected layout and check that the id-only fields are non-null and have the expected view types.